ShowQuestionView refers to its layout and view ids through the separate nested-class form: R$id and R$layout, each imported on its own from the business module's R. That form is odd and hard to read, and it doesn't match the usual Android style of a single R import with R.id / R.layout members. Other classes in the trade and home modules are being moved to that style too. I want this view to refer to its resources the normal way, with no change to which layout is inflated, which views are looked up, or how the option items behave.

Today ShowQuestionView imports com.taobao.movie.android.business.R$id and R$layout as top-level names. It uses them to inflate oscar_file_comment_evaluate_item once per option, for at most two options. It also uses them to find comment_evaluate_option_content and comment_evaluate_option_icon inside each inflated FrameLayout. Those lookups happen in several places: the setup loop, the second loop that calls loadIcon after all children exist, the selection handler that bolds the chosen text, the measure pass that subtracts the icon width, and the fallback branch that hides the icon with visibility 8 and mirrors the right padding onto the left.

I want no behaviour to change. Only the way the resource constants are named changes. The `R$x` form is how a nested class looks in binary, and writing it in source is unusual and fragile. It only works if something provides those names as standalone types. The conventional reference is the outer R class with its nested id and layout classes. So I replace the two imports with one import of com.taobao.movie.android.business.R, and rewrite every R$id.x as R.id.x and every R$layout.x as R.layout.x.

I could keep the existing imports, or use fully qualified names at each call site, but neither reads better. Importing only the nested classes (R.id, R.layout) would also work. However, the other classes changing alongside this one, such as NewbieGuideDialog, CinemaBaseInfoHeader and RefundApplyAdapter, all import the outer R from their own module. Matching that keeps the codebase consistent. The package stays com.taobao.movie.android.business, which is the package the old imports used, so the same generated class is still referenced.

Edge cases are about completeness. Every R$ reference in the file has to move. Any one left behind would fail to compile once the separate imports are gone, so I'll search the file for "R$" afterwards. The referenced names must stay identical: oscar_file_comment_evaluate_item, comment_evaluate_option_content and comment_evaluate_option_icon. The literal values stay as they are: 1073741824 for EXACTLY, the dp2px sizes of 15, 35 and 26, and the typeface styles 1 and 0. I'm not touching the logic around loadSuccessCount or the surgeon dispatch either.

Other files in the trade and home modules are getting the same treatment, each with its own module's R. Whether the business module's generated R actually exposes id and layout as nested classes of R probably depends on the build setup, and that still needs a look so the new import resolves. Any remaining users of the R$ form elsewhere will need the same edit if those standalone classes stop being generated.

As for testing, compiling the module is the main check. A view-level test should also confirm the result: with two EvaluateOptionVO entries, the view ends up with two children. Each child's content TextView shows the option content, and selecting one sets it selected and bold. When the icons fail to load, each icon is GONE and the text padding is mirrored. A single-option list should still produce one child, and a list of three should still produce only two.